Span flags across the app's text-styling code are passed as the bare number 33. A reader of the mention rendering view, the contact list, the payment dialog, the splash skip label, the video card and the usage-agreement dialog cannot tell which span behavior is meant without looking up the framework values. This makes review error-prone, and a wrong edit could quietly change how colored and clickable ranges behave. The flag should be written in a way that states its intent. Mention highlighting, click targets, the "more" suffix and the other styled labels must look and behave exactly as they do now.

In MentionTextView, every styled range is built by calling setSpan on a SpannableString with a flags argument of 33. This covers the ForegroundColorSpan and the anonymous ClickableSpan in the first highlighting loop. It covers the two nickname passes, where the range gets either a ForegroundColorSpan in mentionTextColor or a TagSpan when nickNameClickListener.isMySelf says the name is the current user's, followed by the nickNameSpan click handler. It also covers the expandSpan on the "more content" string and the black_33 ForegroundColorSpan on the suffix that gets appended. Nothing in those calls says what 33 means.

33 is 0x21, and that is the framework's exclusive-exclusive flag. A range marked that way does not grow when text is inserted at either edge. That matches what these spans need: a mention or a link should cover exactly the matched text and nothing typed or appended next to it. Nothing is behaving badly today. The problem is readability, and the risk that someone "fixes" the number to a different flag without realizing it changes boundary behavior.

I want to use the framework's own Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site and add the android.text.Spanned import. I am not introducing a private constant in the class. A local name would only restate what the platform already provides, and it would have to be repeated in every other file that uses the same literal. I am also not reconsidering which flag is correct. Switching to an inclusive variant would let the highlight or click region spread onto text added later, for example the suffix that MentionTextView.this.append adds after the body. That would be a real behavior change, and it does not belong in a clarity change. The value stays the same, so the compiled result should be identical.

The same literal appears elsewhere, and I want those call sites changed together so the codebase reads consistently. These are the colored range in MsgContactAdapter, the coin image span and price color in BuyPaymentDynamicDialog, the white first character of the skip label in the splash handler, and the image, color, size and style spans in StaggeredVideoProvider. There are also the base color and the terms, privacy and agreement click spans in UsageAgreeDialog. Each of those files needs the Spanned import added next to its existing android.text imports. There are probably more occurrences in files I haven't gone through yet, and a project-wide search for setSpan calls ending in 33 should catch them. I will leave other numeric arguments alone, such as the style value passed to StyleSpan. They are a different concern, and changing them is outside this task.

There are few edge cases because the numeric value does not change. I still need to check each replacement against its original call, so that a flags argument gets swapped and not a start or end argument. Several of these calls compute end positions inline, such as str3.length() + i2 or price.length() + priceIndex, and a careless edit could touch those. I also need to make sure no file already imports a conflicting Spanned, or refers to it by a fully qualified name that would clash.

A test should pin down that the flags stay the same. After building a mention string, it can read getSpanFlags for each ForegroundColorSpan, TagSpan and ClickableSpan and check that it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the old value 33. The test should also check the span start and end against the matched nickname, and confirm that appending the "more" or suffix text does not widen any existing span.